The level map screen calls the graphics library through short, unclear type and method names, such as `com.badlogic.gdx.graphics.g2d.o`, `b.a.a.f_2`, `atlas.c(...)`, `batch.a(...)`, `settings.a(...)` and `touchPoint.f`/`.g`. That makes the screen hard to read and hard to check. It also ties it to names that the standard libGDX API does not offer.

I want the screen written against the ordinary public libGDX types and calls. It should build against the normal library and be maintainable by anyone who knows libGDX. Everything the player sees and does must stay exactly as it is today: loading, scrolling, level taps, stars, friend avatars, music and saved settings.

This screen waits for assets to finish loading and then builds the scrolling map. It sets up the backgrounds, level buttons, stars, friend avatars, the "coming soon" sign and the back button. It reads and writes the "Settings" preferences ("Active"+n, "Star"+n, "CurrentLevel", "Music", "Effect") and handles touch presses, drags and releases. None of that logic needs to move. The trouble is that every library touchpoint goes through unclear names. One overloaded `a(...)` means a different thing depending on its receiver and arguments, so I can only read the code by guessing signatures.

I'll map each call from its receiver type and its use site. The atlas `c(name)` returns a region that is also assigned to a nested region type, so it is `findRegion` returning `AtlasRegion`. `settings.a(key, 0)` is a typed getter whose result goes into an `Integer` list, so it is `getInteger`, and `settings.b("CurrentLevel", level)` is `putInteger`. For music, `a(true)` followed by `a()` is `setLooping` then `play`, and `clickSound.a()` is `play`. `assets.a(path, Class)` is `get`, and `assets.l()` is polled until it returns true, which makes it `update`. `f_2.a.a("Settings")` is `Gdx.app.getPreferences`, and `f_2.d.a(this)` registers the input processor. On a region, `a(0, 0, 512, 913)` is `setRegion` and `a(false, true)` is `flip`, which keeps the vertical flip. On the batch, `d()` before the opaque backgrounds and `e()` after them are `disableBlending` and `enableBlending`. On the `Vector3`, `f`/`g` are `x`/`y`, and `layout.b_4` is `width`.

I considered keeping a thin adapter so the old names still resolve, but that keeps the confusion alive and doubles the surface to maintain. A straight one-to-one rename with proper imports is mechanical and leaves behaviour identical. It also matches how the neighbouring screens are being converted. The inline comment about `assets.l()` in `update` needs to follow the rename, so it doesn't mention a call that no longer exists.

The spots I have to read exactly are the overloads. The friend avatar draw passes `getTexture()`, so it resolves to the `Texture` overload. The frame and star draws carry origin, size, scale and rotation arguments. The level number uses `font.draw(batch, text, x, y)` after `layout.setText`. Swapping x and y on `touchPoint` would quietly break hit tests and the drag clamp. Likewise, swapping disable and enable blending would make the sign and stars draw wrongly. I'll keep every numeric argument untouched: 640, `levelHeight`, 42, 29/22.5/58/45, 18.5/17/37/34, the -283 clamp and `maxScroll`.

This won't compile in isolation. `game.getAssets()`, `game.getBatch()` and `game.toWorldCoords(...)` on the screen manager probably need to return or accept `AssetManager`, `SpriteBatch` and `Vector3`. `ScoreLabel.setSprite`/`setSpriteSized`, `FacebookPhoto.getTexture`, `createSprite` in the base screen and the `BoardController` interfaces also need a look. The home, game and level-complete screens get the same treatment alongside this one. Everything has to agree on one set of types.

For verification, the project must build cleanly against stock libGDX. A headless test should pin down the preference behaviour. Showing the screen sets "Active1" to true. A level counts as unlocked only when its "Active" key is set, and its stars default to 0. Tapping an unlocked level writes "CurrentLevel" before switching. Dragging clamps `mapOffset` to between -283 and `maxScroll`, and a drag under 20 units still counts as a tap.